The layout binding base classes, RecyclerLayoutBinding among them, extend and take types from androidx.databinding with opaque names like s_2 and f_2. That makes them hard to read and hard to relate to the data-binding API. They should use the real, readable data-binding type names.

RecyclerLayoutBinding is an abstract binding that holds four final views: imageView, recyclerView, footerLayout and emptyView. It declares no variables. Right now it extends s_2, and its constructor takes an f_2 bindingComponent, which it hands to super(0, view, bindingComponent). Those names say nothing about their role. Judging by how they are used, s_2 is the ViewDataBinding base and f_2 is the DataBindingComponent, so I want to refer to them by those names. I rename rather than wrap or alias them, because wrapping would keep the confusing names alive. The constructor's argument order and the super call stay exactly as they are, so behaviour does not change.

This cannot be done in one file alone. RecyclerLayoutBindingImpl passes its component to this constructor, so its constructor type changes too. Its overrides of e, k, l and o, and its call to q, probably become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, to match the renamed base. The sibling bindings get the same treatment: HorizontalListBinding, ConstraintItemBinding, ViewModelDataBase, AbstractItemBinding and ImageTwoTextBinding. Any remaining callers still need a look. The most useful test is a full build, plus a check that a freshly constructed Impl reports no pending bindings until invalidateAll is called.